When the remote key service throws a RemoteException, the key manager methods fail silently. They print a stack trace and return null, and one method hands back whatever value its KSN result variable held before the call. Callers cannot tell a service failure apart from a real value. These failures should surface as the usual JalteDexException with code 7102, the same way other service errors are reported.

In KeyManagerImpl, a non-zero result code from the service already throws JalteDexException(result). A RemoteException is different: each catch block prints the stack trace and either returns null or falls through. In the KSN method the fall-through returns hexKsn unconverted. The existing comment says null appears only when the remote call throws, so that path is treated as a special null case rather than an error. I will throw JalteDexException(7102) from every RemoteException catch. That puts transport failures on the same exception path as service error codes. I will also drop the part of the comment about null, because it is no longer true. I am not changing the contract on zero length: a reported length of 0 still yields an empty string.

The card reader catches get the same throw. TransProcessImpl.getEmvCardLog reports through a listener, so there I call onError(7102) and update its doc. Tests should mock the binder to throw RemoteException, then assert that each key method throws with code 7102 and never returns null.